The history list binding no longer matches the current layout or view model. The layout's list view now has the ID historyList, not recyclerView. The view model exposes its loading state as isLoading(), not getIsLoading(). The binding must use the current names so the screen compiles again and keeps toggling the empty text and the list correctly.

The binding's constructor clears tags on the root layout, on emptyText and on recyclerView. In executeBindings it reads viewModel.getIsLoading() when dirtyFlags & 0x7 is set, registers that LiveData as observer slot 0, and uses the value to set visibility. emptyText gets one of two computed visibilities and the list gets the other. The layout's list view and the view model's accessor have been renamed, so both references point at names that no longer exist. Several other generated bindings are being brought in line with renamed view IDs and view-model members in the same way.

I will make only the name changes. The tag clearing and the visibility call move to historyList, and the loading LiveData now comes from isLoading(). The null guard on viewModel stays, and the observer is still re-registered on each pass so it follows view-model swaps. The visibility logic does not change. I still need to check that the base class declares historyList as a field with a type that supports setVisibility. A test should confirm that emptyText and the list take the two computed visibilities in both loading states.